Two fields are being renamed elsewhere: the flight-data name map on EventNameMapper, and the callback map on the component-activation callback list. The socket-thread class still refers to them by their old names, so it no longer compiles against the renamed fields. It needs to use the new names and keep behaving exactly as it does today.

This class reads two shared maps directly. The static initialiser fills EventNameMapper's flight-data map with names such as "core.flightdata.tail_number" and "core.flightdata.altitude_feet". addComponentActivationIfFirst and removeComponentActivationIfEmpty take the callback map from IfeService.getComponentActivationCallbackList(), treat a null map as zero listeners, and otherwise use its size. On EventNameMapper the field is now flightDataNames, no longer flightDataEventNames. On the callback list it is now callbacksById, no longer callbacks. Because this class reaches the fields by name, every use has to follow the rename.

I only change the field references. The map contents, the null checks and the listener counting stay as they are. The new names are probably clearer: callbacksById says what the map is keyed by, and flightDataNames matches the local variable. I still need to search the project for any other place that uses either old name. That includes the rest of this static block, which fills the system names and possibly other maps. A test should confirm that a flight-data event such as TAIL_NUMBER still maps to the same string. It should also confirm that component activation is added when the first callback is registered and removed when the last one goes, including when the callback map is null.